The product-wholesale bottom bar binding, like many other binding classes, matches and notifies its variable through the bare number 18. If the generated variable ids shift, the handler quietly stops binding. The binding should follow the project's real id for the model variable instead.

Right now setVariable in LayoutProductpifaBottomBindingImpl accepts a variable only when its id equals the literal 18. It casts that variable to ProductDetailActivity.ActionHandler and passes it to setHandler, and returns false for any other id. The setter also calls notifyPropertyChanged(18). The comment above the check says 18 is the only id handled. That number is probably meant to be the generated id for "model". It is hard-coded, though, so a change to the variable set can move the real id away from 18. Then every setVariable call returns false and nothing rebinds, with no error.

I will compare against BR.model and notify with BR.model, and add the import for com.albevik.BR. Renumbering every file by hand is the other option, but it would just recreate the same fragility. The same swap is needed in the other binding impls that carry the literal, such as the coupon, comment, playshow and send-type items. The comment that still says 18 needs a look too. A test should set a handler using BR.model and check that setVariable returns true. It should also check that any other id returns false and leaves the handler unset.